The base presenter activity still calls the old ad API: it reads the function-shortcut setting through the old shortcut-info lookup, asks the old policy object whether that shortcut may be created, and shows the back-home interstitial through the old show call. The ad module has moved to per-placement ad configs, so this activity needs to use that model. Otherwise it falls out of step with the rest of the app and stops compiling. The visible behaviour should stay the same.

Today, when shortcut handling runs and the user has not added the shortcut yet, the activity fetches a ShortcutInfo with ConfigManager.getShortcut, keyed by AdPlacement.FUNCTION_SHORTCUT.getValue(). It then asks app.getAdModule().getPolicy().check(...).allow(info) whether to create the shortcut. The back-home interstitial is cast from getSdk().get(...) and shown with showAd(). The reworked AdPlacement exposes its key through getKey(), and ConfigManager now returns an AdConfig per placement key from the stored "ad_configs" array. So I am switching to getAdConfig(getKey()) and to the ad module's getAdManager().forPlacement(FUNCTION_SHORTCUT).canShow(info). The interstitial call becomes show(). BaseAction's canShow lets an ad through only when the config's switch is 1, the app has run at least proTime, and at least interval has passed since the last recorded show. That is the gate I want here, not a separate check I write myself. getAdConfig returns null when the key is missing, so the existing null check stays and a missing config still means no shortcut. I also fully qualify the permission Callback as com.renlalio.avorl.Callback, probably because another Callback type now clashes with the simple name.

The interstitial lookup through getSdk() is unchanged, and I still need to confirm it returns the reworked InterstitialAd. A test should check two things. First, the shortcut is created and recorded only when a function_shortcut config exists and canShow allows it. Second, when canShowInterstitial() is true, the interstitial is shown only if the lookup finds one.